In the modify-factory screen's view binding, the two click listeners are named `ModifyFactoryClickHandler` and `ModifyFactoryClickHandler2`. The names do not say which view each one serves. Anyone reading or debugging the binding has to trace the wiring to find out. The listener classes should be named after the views they handle, the title-back icon and the complete button.

Right now the binding finds `ic_title_back` and `tv_complete`, keeps each view so unbind can remove its listener, and attaches a debounced listener to each. Both listeners pass taps to the activity's `onClicks`, which tells the views apart by the clicked view. The two classes differ in their names, and a bare numeric suffix gives no hint of their purpose. I'll rename the first class to `ModifyFactoryTitleBackClickHandler` and the second to `ModifyFactoryCompleteClickHandler`, matching the view ids and the `viewTitleBack`/`viewComplete` fields. I'm not merging them into one shared class. Keeping one class per view is how the binding is already laid out, and it lets each listener change on its own later.

The class files and their constructors are renamed together with the two `setOnClickListener` call sites. Behavior stays the same: same arguments, same debouncing, same dispatch. I still need to search the project for any other references to the old names. A test should check that tapping each view still reaches `onClicks` and that unbind still detaches both listeners.